The call screens listen for the "Updatedetailadmins" update, which the map confirmation dialog sends with the call's position extras. Today it goes out as an ordinary system-wide broadcast, so any installed app can see it or send a fake one to the receiver. The update should stay inside our app, and the planned and manager call screens should still receive it as before.

Right now the manager call fragment creates an Updatedetailadmins receiver in its view setup. It registers that receiver on the host activity with an IntentFilter for the "Updatedetailadmins" action and unregisters it in onDestroyView. The dialog in MapsActivity sends the matching intent through the activity's sendBroadcast. Both of those go through the system, so the intent and the receiver are visible to other apps. All I need is an in-process message from a dialog to a fragment. LocalBroadcastManager does exactly that, and the support library already provides it. I'll switch registration, unregistration and sending to LocalBroadcastManager.getInstance(getActivity()).

Sender and receivers have to move together. A local send never reaches a receiver registered globally, and the reverse is also true. So Frag_Planned, this manager fragment and MapsActivity all change at once. I also have to unregister through the same local manager. Calling the activity's unregisterReceiver on a locally registered receiver would throw. The existing null check and the step that clears fragmentReceiver1 stay as they are. The action string and the extras stay unchanged, so the receiver logic itself is untouched. I should still search the project for any other sender or listener of "Updatedetailadmins". A test should check that confirming the dialog updates this fragment's fields. It should also check that leaving the fragment unregisters the receiver without throwing.